The test classes carry doc comments such as "Issue 9" and "Issue 3". Those labels mean nothing to someone reading the tests, so each class comment should say what the class covers. Two tests also build the same fake location fix and geocoded address separately, and the copies have already drifted apart. There should be one way to place the phone in a city that the start-services tests and the network tests both use. The start-services tests should stick to start services: crash reports, foreground and background, the image cache, channel and analytics, and the tracking task.

Right now StartServicesTest has a private instance helper, locateIn. It sets a last known "gps" location on the shadow LocationManager through the instance field app. Then it builds an Address in Locale.CHINA with address line "浙江省" plus the city plus "中山路1号" and gives it to the CityGeocoder shadow. NetworkTest has its own locate method that repeats the fix setup. Its address carries only a locality and postal code. Two builders can produce two different address shapes, and that drift has already started.

I'll make locateIn public static so NetworkTest can call it. A static method can't read the instance field, so it gets the application from RuntimeEnvironment.getApplication() directly. NetworkTest already runs with StartServicesTest.CityGeocoder as its shadow, so sharing this helper adds no new coupling. I'm keeping the helper in StartServicesTest rather than moving it into TestSupport, because it depends on CityGeocoder's static result and belongs next to it. NetworkTest's locate then shrinks to locateIn, refresh, and the wait on cityName. Its now-unused imports go: shadowOf, Address, Location, LocationManager, Collections, Locale. One check remains. NetworkTest's wait compares the city against CityLocationManager's cityName, and the ad-matching tests rely on the postal code. So locateIn's address has to carry the locality and postal code in a form the location path reads, not just the address line. I'll confirm that before relying on it.

locationAnswersWithTheGeocodedCity tests the location path, not a start service, so it doesn't fit the new scope of StartServicesTest. I'll take it out, along with the imports only it used: CityInfo, the location client package, and LocationService. I still need to check that its assertions are covered somewhere else: the resolved address, "杭州市 330100", and the "未知" default. If they aren't, they need a new home.

The class comments on StartServicesTest, NetworkTest, MainScreenTest and WebPagesTest get replaced with plain summaries of their scope. After that, the network tests that locate the phone must still see their city resolve through the shared helper. The remaining start-services tests must be unaffected, because their own use of locateIn only changed from an instance method to a static one.